The home-screen navigation helper in app.discover.adapter is called `Navigator2`, a name that says nothing about its job. Every caller that opens the home activity depends on it. It should carry a descriptive name so that navigation code is easier to find and read, and behaviour must not change.

Today `NPWheelActSplashView`, like many activities, dialogs and views, calls `Navigator2.startHomeActivity(context, bundle)` to open the home screen. Here the bundle carries "EXTRA_NAVIGATION_TARGET" set to "purchase_act" and a "source" of "local_launch_splash". The "2" suffix hints at an older or parallel navigator, but it doesn't say what this object does, which is routing to pages. I'm renaming it to `PageNavigator` rather than adding an alias next to it, so there is one clear name and no leftover reference to the old one.

This is a pure rename. The method name, its signature and the bundles each caller builds stay the same, and in this view the `WheelActService.trackEvent("launch", "click")` call after navigation is left alone. The declaration itself has to be renamed, and every Kotlin and Java call site needs its import and call updated, including the Java files that import `app.discover.adapter.Navigator2` directly. A project-wide search for the old name should come back empty. The only real check is that everything compiles, plus one smoke check that tapping the splash still opens home with the same extras.